Several callback overrides in PaceDeviceManager and nearby handlers use meaningless parameter names like i and i1. The log in writeGMTTime prints these values, so readers can't tell which is which. The parameters should carry names that say what they are, with no change in behaviour.

In PaceDeviceManager, onMtuChanged takes two ints named i and i1 and does nothing with them. The onGetMessageFail override in writeGMTTime logs "errorCode = " + i + ", ret = " + i1. The log text already says what each value means, but the code does not. I'm renaming them to mtu and status, and to errorCode and msgRet, so that they match the labels in the log message. Only the parameter names change. The log output, the phone-clock fallback after the comment, and the method signatures stay the same, so overriding is unaffected.

The same naming problem exists in BandS8SportHandler, CommonSportHandler (two places), HealthDataHandler (where the second parameter is a String, so I call it errorMsg), and ChooseActivity's onItemClick (position and id). I'll rename those in the same pass so the callback names stay consistent across the project. No test behaviour should change. The only check needed is that everything compiles.